FactoryProvider, which supplies the ViewModel factory for a fragment, is still written against Kotlin's lambda base class and function interface. Its sibling supplier classes are moving to the project's own function types. It should follow them, so that every ViewModel supplier shares one calling convention and callers expecting the project's zero-argument function type can use it.

Today FactoryProvider extends kotlin.jvm.internal.Lambda, implements Function0 and does its work in invoke(). That work reads the lazily resolved ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's default factory; otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). It then asserts the result is non-null with Intrinsics.checkNotNullExpressionValue. Related classes such as ViewModelStoreProvider, CreationExtrasProvider and FragmentProvider are moving to extend sd.j and implement rd.a_2, with the body in d(). This class has to match them or it will not fit where an rd.a_2 is expected.

I will change the superclass and interface and rename invoke() to d(). The fallback logic and the Object return type stay the same. The null check moves to sd.i_2.e. That helper takes the message first and the value second, the reverse of the old call, so I must swap the arguments and keep the message text exactly as it is. The Intrinsics import probably becomes unused, and I still need to check that. A test should pin down both paths: an owner that supplies a default factory, and one that does not, which falls back to the fragment's factory. Both should go through d().